Adding a card from the saved-cards screen is covered by a test that stops once the add button becomes enabled. It drives the payment-methods presenter straight through a screen action and never uses the screen's own add button. Nothing checks that the add button shows when the brand's default gateway allows adding cards. Nothing checks that a card refused by the card processor shows its reason on the add-card page, or that an accepted card joins the saved cards and closes the page. The test should cover that whole path, from the visible button to the processor's answer.

Today the add-card test opens the saved-cards screen from the home presenter's PAYMENT_METHODS action. It then hands a ScreenAction of kind ADD_CARD to the PaymentMethodsPresenter, which stands in for the add button. It asserts that the add-card page opens and is run by a WalletDetailsPresenter. It types a number, expiry and code and checks that the add button is enabled only when all three are valid. After that it stops: the card is never submitted. Whether cards can be added at all rests on the brand's configuration the server sends to the session, and the test never sends that configuration either.

The saved-cards activity is getting a real add button, addCard. Its visibility comes from the model's add-card field, and a tap goes to the card-select model's add action. Submitted cards go through a client that posts the encrypted fields to the processor at a configurable address. The test should use exactly those pieces. It should assert that the button is VISIBLE, click it, and wait for the add-card page. The presenter-instance assertion goes, because the page is no longer reached through WalletDetailsPresenter. I could keep calling the presenter directly, but that would never show whether the button appears for the brand's gateway.

Setup needs a stub CardProcessor tied to the test server, and CardProcessorClient.address pointed at it. The order matters. I wait for the home's ride session to report connected, then push the brand config, which carries the default gateway. Then I wait until the home presenter has selectedEntityIds, and only after that trigger PAYMENT_METHODS. If the config arrives before the session connects, or the screen opens before the home settles, the button is probably hidden and the test flakes. Polling with SignedInApp.await avoids fixed delays. The processor must be stopped in the @After, next to the app.

Two outcomes need pinning. The first card, 4111…, is not approved. After the tap and a main-looper idle, I wait for page.error to become visible and check that its text mentions "add your credit card". Then I approve 5555555555554444 on the backend's payments stub, retype the number and tap again. The second tap needs a short Thread.sleep of 600 ms, because taps closer than half a second count as one. Without it the second click would be swallowed and the test would hang in await. The page's asynchronous open also needs an await loop with a one-slot array, since app.open can return null at first.

For success, I wait until the cards screen's rows contain a CardSelectPresenter.CardItem whose title ends with "4444". Then I assert that the page is finishing. Matching on the title suffix keeps the check independent of how the masked number is formatted. The instanceof check filters out other row kinds such as headers or placeholders.

The imports follow from this. View, CardProcessorClient, CardSelectPresenter, AppComponents and the stub CardProcessor come in. ScreenAction, PaymentMethodsPresenter, WalletDetailsPresenter and assertNotNull go out, and assertEquals is added. I also rename the test to cardIsAddedOnlyWhenTheProcessorAccepts and rewrite the class comment to describe the gateway, the encryption to the processor, and both outcomes.